When the apps list fails to load, the all-apps screen keeps showing the shimmer placeholder forever. This happens on a network failure and also when the server's response can't be read, such as an error with an empty body. Users see an endless loading animation. Instead, the screen should stop the shimmer and show the "data not found" layout, so it is clear nothing was loaded.

Right now the failure callback `b` only dismisses `progressDialog` when it is non-null and showing. `shimmerLoader` stays visible and nothing else changes. In the success callback `a`, an exception partway through, for example `response.a()` returning null on a server error, is caught and printed. The view updates already applied stay, and the remaining ones, including hiding the shimmer, never run. Both paths leave the screen stuck in its loading state. I'll have both paths end in the same state: the shimmer is `GONE`, `dataNotFoundLayout` is `VISIBLE`, and the dialog is dismissed. The lists stay as they are, since there is nothing to put in them. In the catch block the dismiss is unguarded. I'll probably want to check that `progressDialog` is always non-null there, since the failure callback does null-check it.

The existing Robolectric test expects the shimmer to stay visible after a disconnected fetch. That test needs to change. When offline with a failed fetch, it should assert that `slideloader` is gone, `dataisnotfound` is visible, `noiternets` is still visible, and `leaderbord` stays gone. A similar case for an empty error body through `a` would be worth adding.